The scheduled auto-transport receiver has its own copy-then-delete routine for moving files to another file system, duplicating what the move service already does. Automatic and manual moves should share one implementation, so a fix to cross-storage moving applies to both.

When `renameTo` fails in `AutoTransportInitBroadcast` because the target is on a different file system such as the SD card, it streams the file through a 64 KB buffer into the target. On `IOException` it deletes the partial target and continues, so the source stays. Otherwise it deletes the source. `MoveFilesService` has a private `copyAndDelete(File, File)` whose opening is the same loop, and its comment says a stop mid-copy drops the copy. I will make that method public and call it from the receiver. I considered moving it into a separate utility class, but that adds a file for one shared method. Once the inline loop is gone, the stream and `IOException` imports are no longer used, so I remove them.

`copyAndDelete` returns a boolean. The call is the last statement in the loop body, so nothing after it needs the old `continue` and I can ignore the result. What matters is whether the failure path still behaves as before. I still need to check that `copyAndDelete` deletes a partial target on an exception and never deletes the source after a failed copy. A test should cover two cases. First, a move across file systems ends with the target holding the data and the source gone. Second, a failed copy keeps the source and leaves no partial target behind.